The withdrawal composables (balance section, withdrawal account item, text label, header, ticket screen, limit label, allowed amount and max label) still expect the old screen-state type for their `screenState` argument. The profile screen that hosts them now passes its callbacks/resources holder around instead, so these pieces no longer fit together cleanly. Every withdrawal piece should take the same holder the profile screen already uses. What each piece draws and when it draws nothing should not change. Callers then need no conversion layer or second copy of the data.

Every public composable in this file takes a `ScreenState` as its third-from-last argument, named `screenState`. It uses that argument to read label resources. The doc comments say `ShowLimitLabel` renders from `screenState.limitResource` and never from the value it receives, and `ShowMaxLabel` renders from `screenState.highLabelResource`. The other functions follow the same pattern: `ShowBalanceSection`, `ShowWithdrawalAccountItem`, `ShowTextLabel`, `ShowHeaderSection`, `ShowTicketScreen` and `ShowAllowedAmount`. The profile side now carries a `ProfileCallbacks` object, so the withdrawal entry points are typed against something the caller no longer naturally holds.

I could keep `ScreenState` and build one from `ProfileCallbacks` at the call site, or add overloads for both types. Either way I would keep two types that must be kept in step by hand, and the overloads would double an already wide set of composable signatures. The simpler fix is to retype the parameter to `ProfileCallbacks` everywhere in this file. I keep the parameter name `screenState` so the bodies and the comments that refer to `screenState.limitResource` and `screenState.highLabelResource` still read correctly. I leave the composer group keys passed to `b0` untouched. Only the declared type changes, so the group structure and the draw logic stay as they are.

Before relying on this, I need to check that `ProfileCallbacks` exposes every member these bodies read, above all the two resource fields named in the comments. The change-tracking bits (the `composer.f`/`g` checks feeding `change`) may also run on `screenState`. If so, how `ProfileCallbacks` implements equality decides whether these pieces skip or redraw, so that needs a look. The documented edge behaviour should survive as is. `ShowTextLabel` draws nothing for a null value. `ShowHeaderSection` registers restart tag 1 and returns when hidden, and ends with tag 0 when shown. `ShowAllowedAmount` draws only when `visible` is true and the current user has a non-null allowed amount. `ShowTicketScreen` still throws a NullPointerException at once on a null `state`.

Beyond this file, every caller has to pass a `ProfileCallbacks` now. That probably means the profile screen and anything else that calls these entry points. This is part of a broader realignment. The list screen moves from `ListViewModel`/`ListUiState` to `TransferViewModel`/`TicketState` in the same sweep, so I should make sure nothing still constructs a `ScreenState` purely to feed these functions. If nothing does, that type may be left without users and can be looked at separately.

Tests should pin the rendering contract rather than the type. Given a `ProfileCallbacks` with known resources, the limit and max labels should show those resources whatever value is passed in. The text label should draw nothing for null. The header, balance and allowed-amount sections should draw nothing when hidden. The withdrawal account item should render for a valid entry. Recomposition with an equal `ProfileCallbacks` should behave as it did with `ScreenState`.